WebFragment has small bits of redundant Kotlin. `onCreateView` stores the inflated layout in a throwaway local only to return it. The cart-confirmation dialog builder guards `activity` with a verbose `?: throw NullPointerException()`. These should be tidied into idiomatic Kotlin with no change in behaviour, as part of a wider cleanup.

Right now `onCreateView` inflates `R.layout.fragment_web` into `rootView` and immediately returns it. The variable adds nothing, so returning the inflate call directly is equivalent. In the `btnViewCart` click listener, `AlertDialog.Builder(activity ?: throw NullPointerException())` is a long way of asserting non-null. `activity!!` expresses the same intent and still throws a NullPointerException when the fragment is detached, so the failure mode stays the same.

I considered switching to `requireActivity()`, as the surrounding code already uses `requireView()`. That would throw IllegalStateException instead, which changes the exception type. I keep `!!` so this stays purely cosmetic. The same kind of cleanup is happening in WebViewFragment: single-use locals, a nested `if` that collapses to `isLastPageShown`, and a redundant alias of `CurrentLocationMgr`. No new test is needed. The existing behaviour to confirm is that the layout still inflates and the confirm dialog still opens from `btnViewCart`.